The server clock-check interceptor and its sibling network classes are written against unclear short names like p.a0, p.k0 and a(...), not the standard OkHttp interceptor API. That makes them hard to read and maintain. They should read as ordinary OkHttp code, with the clock check behaving exactly as before.

ServerTimeInterceptor extends BaseClockInterceptor and overrides a(p.a0.a chain). That method gets the request with chain.c(), proceeds with chain.a(...), and reads the Date header through p.k0.b(response, "Date", null, 2). None of this says what it does. Other classes in the same area use the same opaque forms: SessionInterceptor, KeepAliveTask, RedirectUrlResolver, EpgLoader and EpgDependencies. I want them all on the okhttp3 types. The interceptor becomes intercept(Interceptor.Chain), with chain.request(), chain.proceed(...) and response.header("Date").

Because BaseClockInterceptor moves to implementing Interceptor, the override here has to change in the same step, or it would no longer override anything. The header lookup should keep its old behaviour: null when there is no Date header. That way the existing "no header or unparseable, pass through" path still holds. Later uses of the response below this point still need a look for leftover short names. A test should cover three cases: a response with a valid Date header, one with none, and one with a malformed Date. The response must come back unchanged in each case.